The AdMob interstitial listener on the recharge detail screen defines methods named a(), c(), d() and e() instead of the real AdListener callbacks. Because of this, its logging and the clearing of the activity's ad reference on close likely never run. It should respond to close, leave-application, open and load events.

DetailAdMobListener extends AdListener, but its methods are named a(), c(), d() and e() and each calls the same-named super method. These probably are not the callback names the SDK calls. If they aren't, the close handler that nulls activity.adMobInterstitial never runs, and neither does the "onAdLeftApplication" log. The comment in a() says it drops the reference the same way the failure path does, and that failure path is already named onAdFailedToLoad. So the intended mapping is clear: a() is onAdClosed, c() is onAdLeftApplication, d() is onAdOpened and e() is onAdLoaded.

I'll rename each method to its callback and add @Override, so the compiler catches any name that doesn't match the parent. I won't keep the short names as aliases, because nothing should call them. The bodies stay as they are: each calls super, onAdClosed also clears the field, and onAdLeftApplication still logs. I'll probably need to check whether any caller uses the old names. Note that RechargeDetailActivity builds a new interstitial in onResume, so clearing the field on close is harmless. A test should fire onAdClosed on the listener and confirm that activity.adMobInterstitial becomes null.